In the notification list, "load more" does not fetch the next page: each request asks the server for records from the start again, so no new notifications appear. After a page loads, the load-more control also does not come back. Users cannot reach older notifications.

The request that fills the notification list builds its name/value pairs with UserId, OSType, SyncType and RecordNumber. RecordNumber is hard-coded to String.valueOf(0), so every call, including one made from load more, asks for the first records. The fragment already keeps a RecordNo counter, so I'll send RecordNo - 1 instead. That gives 0 on the first load, provided RecordNo starts at 1, which I still need to check. I'd rather do this than add a separate offset field, since LastRecordNo is also advanced from LastListSize and more than one counter would drift. I also need to confirm that RecordNo moves forward with each page so the offset actually changes.

In the completion path, after LastRecordNo += LastListSize and before LoadItems(), I'll call AddLoadMoreButton(LastListSize). The button should reappear only when the page size suggests more records exist. The helper probably decides that from the size, which needs a look. A test should check that a second load sends a non-zero RecordNumber, that the list grows with new items instead of duplicates, and that the button is present or absent depending on page size.